The file-manager insets listener still reaches rotation-layout adjustment and the foreground check through older helper entry points while the rest of the code is moving to the shared utility APIs. It should use the current helpers, with its inset handling and foreground check behaving exactly as before.

Today, when the activity is in landscape, has a cutout and the insets carry a display cutout, onApplyWindowInsets hands layout to HiDiskCommonUtil.adjustLayoutForRotation with the view, the cutout-padding flag and the bottom system inset. Every other case only sets margins from the bottom inset. isForeground asks DeviceUtils.checkForeground with the activity and its local class name. The surrounding code is being moved onto shared entry points; the bookmark manager, for example, is switching from TaskScheduler3.getScheduler() to getInstance() and from Task2 to Task. So this listener should call AppUtils.adjustViewForRotation and CloudUtil.checkForegroundByActivity, which probably take the same arguments in the same order.

I am keeping the branch condition, the margin path and the arguments untouched, so only the callee changes. Wrapping the old helpers would leave two routes to the same behaviour, so I call the new ones directly. I still need to confirm that both replacements do the same work, and to check for other callers of the old helpers. A test should show that landscape with a cutout still takes the rotation path with the same padding flag and bottom inset, that other cases still only get margins, and that isForeground matches the activity's real state.